The extracted-files screen has two problems. Rotating the device, or any other configuration change, while the screen is open breaks it, because the system cannot rebuild the screen and its folder path is lost. Compressing a file or folder from this screen also freezes the interface until the zip is finished, and a large item can make the app look hung. The screen should survive rotation and keep showing the same folder. Compressing should keep the UI responsive and show progress while it runs. The "Compress Successfully" toast should appear only once the zip actually exists.

Right now `ExtactedFragment` has only one constructor, `ExtactedFragment(String path, CommonItem onMyCommonItem)`, and that constructor is the only place `path` is set. After a configuration change the framework tries to rebuild fragments through a public no-argument constructor. This class has none, so it cannot be recreated. Even if it could be, `path` would be empty, because nothing is kept in a form the framework restores.

To fix that, I'll add an empty public constructor and have the existing constructor also put `path` into an arguments `Bundle` under the key "path". Then `onCreateView` reads `path` back from `getArguments()` right after setting `context`, so both ways of creating the fragment go through the same place. I'm using arguments, not `onSaveInstanceState`, because the framework keeps arguments across recreation without any extra code. The callback `onMyCommonItem` can't go into a `Bundle`, so it is only present when the fragment is created through the two-argument constructor. I'll update the class comment to say so. How the fragment behaves with a null callback after recreation still needs a look. A direct `new ExtactedFragment()` with no arguments would also make `getArguments()` return null. Callers should keep using the two-argument form.

The second problem is in the two compress handlers, one for a file and one for a folder. Both call `ZipArchive.zip` on the main thread and then, still on the main thread, run `MediaScannerConnection.scanFile`, show the toast and dismiss the dialog. For a big input, the UI is blocked for the whole zip. I'll dismiss the dialog first and show `layprogress`. Then I'll run the zip on a plain `Thread` and post the rest back with `runOnUiThread`: hide `layprogress`, scan the new file, and show the toast. An `AsyncTask` or executor would also work. But the same compress and extract paths in `AllActivity` and `ComressActivity` are getting this same thread-plus-`runOnUiThread` shape, and I'd rather keep one pattern across the app. A fragment has no `runOnUiThread` of its own, so I'll cast `context`, which is set from `getActivity()`, to `Activity` and call it there. That needs an `android.app.Activity` import.

Behaviour that must not change: the output name rules stay the same. For a file, the part before the last dot plus ".zip", or the whole name if there is no dot. For a folder, the name keeps any dots. An existing zip with the same name is still the output target. The scan still runs so other apps can see the new archive. The ordering changes are that the dialog is now dismissed before the zip starts, and the toast and the scan now come after the zip has actually been written, not in the same synchronous block.

Edge cases I'm thinking about: the anonymous runnables capture `file`, `folder` and `file2`, so these have to be effectively final. Each is assigned once, so that should hold. If the user leaves or rotates while a zip is running, the worker thread still holds the old activity through `context`. The callback would then touch a view of a destroyed fragment. That is worth checking, but it doesn't block the responsiveness fix. Two compressions started back to back will both toggle the same `layprogress`, so the spinner may hide when the first one finishes.

For testing: rotate the device on this screen and check that it comes back without a crash, listing the same folder. Compress a large file and a large folder and check that the UI stays interactive, `layprogress` appears and then disappears, and the toast shows only after the .zip exists on disk. A quick check that the new archive shows up through the media store confirms the scan still runs.